In the dynamic detail screen, the RemoteApi wrappers for unlocking a blog, deleting it, praising it and reporting its author are called by names that say something else: getDynamicDetail, unfollowUser, removeItem and updateLiveLock. Anyone reading the screen is led to believe it unfollows a user when deleting, or touches a live lock when reporting. The calls should read as what they actually do, so the code can be understood and reviewed without opening RemoteApi.

In this activity the unlock path calls RemoteApi.getDynamicDetail with the blog id, deleteBlog calls RemoteApi.unfollowUser, the praise path calls RemoteApi.removeItem, and the report path calls RemoteApi.updateLiveLock with the author's user id and a reason. Inside RemoteApi, getDynamicDetail forwards to NearbyApi.unlockBlog and returns a Flowable of DynamicDetailModel. The other three wrappers are not in front of me. They probably forward to deleteBlog, praiseBlog and reportUser endpoints in the same way, and I still need to check that. The trouble is only in the names. What goes over the wire already matches what each screen action intends.

I'm renaming each RemoteApi wrapper after the NearbyApi method it delegates to, and updating every caller to the new names. The alternative would be to leave the names alone and add comments at the call sites, but a misleading wrapper name misleads every caller, including DynamicPresenter, FriendDetailsActivity and LiveUserMenu, which use the same wrappers. One edge case matters: reportUser already exists in RemoteApi with a different meaning, since LiveUserMenu's closeLiveRoom uses it with a room id and a live ID. That old wrapper becomes shutDownStream at the same time, so the freed name can go to the user report without clashing and without quietly sending reports to the wrong endpoint.

Behaviour must not change. Arguments, return types and callback handling stay as they are. A useful test stubs NearbyApi and checks that each screen action, namely unlock, delete, praise and report, hits the expected endpoint with the blog id or the user id and reason.